The error icon content, like several other composables across the app, refers to the Compose modifier type and its empty starting instance by unclear names. Readers cannot tell what these refer to. They should use the standard readable Compose modifier names, so the code is easier to understand and maintain, with behavior unchanged.

In ErrorIconContent the icon modifier is typed as e_2 from androidx.compose.ui, and it starts from e_2.a_2.a. That starting value is then passed to h_2.o together with the size10 dimension from CustomDimensionsHolder.localCustomDimensions. From context this is clearly the Modifier interface and its empty companion instance, but the names hide that. I am renaming the import to androidx.compose.ui.Modifier, declaring the local as Modifier, and starting from Modifier.Companion. The call to h_2.o, the size source, the painter, the description string and the red accent tint all stay as they are.

The same substitution recurs in other Java files such as the tab contents and address dropdowns, which use fully qualified names. In Kotlin files the bare Modifier already refers to the companion. I am leaving h_2, d_2 and similar helpers alone, because renaming those is a separate job. No new behavior comes out of this. It is enough that the project compiles and the existing UI tests still pass.